The two tests in RecommendedMedicalTasksActivityTest each repeat the same block of setup. That block signs in the test user, saves connection preferences that include the general health care pathway service, and writes the due tasks into the recommended medical task table. The first test loops over task references and the second writes its tasks one by one, so the same work reads differently in each place. I want the tests to state only what differs, meaning which tasks are due and since when, so that new tests here are short and stay consistent with each other.

Each test currently builds its own world before launching RecommendedMedicalTasksActivity. It takes the application from RuntimeEnvironment and signs in through BodyTestUser. It then reads the secure token back from ConnectionPreferences and saves a new UserConnectionData. That record carries the user, today's date, the token and a single ZalronorService for SERVICE_TYPE_GENERAL_HEALTH_CARE_PATHWAY. Last, it opens a DbRecommendedMedicalTaskTable over a fresh DatabaseHelper and a PublishSubject and creates tasks for the user's id. The two tests differ only in the tasks they insert, yet they spell this out in two different shapes. tappingAPreventionTaskAsksForTheDateOfThatTask iterates an array of TaskRef values and builds each RecommendedMedicalTaskData inside the loop with a due date one day back. aTaskShowsItsKindAndTheDaysSinceItWasRaised calls createRecommendedMedicalTask twice with explicit data, one task ten days back and one a day back.

That duplication is the need. The details that matter to each test, which procedures are due and how long ago, sit inside several lines of sign-in and preference plumbing. Anyone adding a third test would probably copy the block again.

I'll pull the setup into one private static helper that takes RecommendedMedicalTaskData as varargs. It signs in, grants the pathway service and inserts every given task for the signed-in user. I'm choosing full task data over TaskRef values because the second test needs a different raised date for each task. A TaskRef-only parameter would force a shared date, or a second overload, and a separate days-ago parameter would be awkward with several tasks. With the data objects built at the call site, both tests read alike. Each passes its due tasks with their dates, and the null trailing arguments stay visible where they are chosen. Once the loop over TaskRef is gone, the TaskRef import is no longer used and should go. The helper gets a short doc comment saying it signs in a user with the general pathway service and the given tasks due. A companion test class for premium activation is getting the same treatment with its own open-by-code helper, and this matches that style.

The behaviour must stay exactly as it is. The order of steps inside the helper is the same as in the tests. The token is still read from ConnectionPreferences after BodyTestUser.signIn, so the saved connection data keeps it. The tasks are still created with user.getId() from that same sign-in. Each call still opens its own DatabaseHelper and PublishSubject. DateTime.now() is now evaluated at the call site, before the helper runs, where before it ran just before each insert. The gap is tiny and the assertions only look at whole days, such as "Depuis 10 jours", so nothing should shift. An empty varargs call would sign in with no tasks, which is a reasonable meaning if a later test wants an empty list.

No production code changes. The activity, the task table and the preferences are used exactly as before.

The two existing tests are what pin this down. The first must still find that tapping a prevention task asks for its date. The second must still map "Mesure : bilan lipidique (LDL cholestérol)" to its entry and show the ten-day task as "Depuis 10 jours". If either assertion changes outcome after the refactor, the helper has changed some step of the setup and must be fixed rather than the test.